In the endereçar produto screen, scanning the position before any etiqueta has been read breaks the flow. No sugestão has loaded yet, and the screen cannot cope. The operator should instead see the server's refusal, dismiss it, and carry on addressing normally.

In EnderecarProduto01, PosicaoIndicada and regraEnderecamento are declared without a value. They are only assigned in VerificaRetornoBuscarSugestaoPosicao, once a sugestão comes back. The routine that cleans editEtiquetaEmbalagem and editPosicao with RemovePosAmb then calls PosicaoIndicada.toUpperCase(). If the position is bipada first, that field is still null and the call throws, so the request never reaches the server. The comment there even admits it expects a sugestão to have been loaded. I could put a null check at that one call. Starting both fields as "" is better, because it also covers any other place that reads them before a sugestão arrives. An empty PosicaoIndicada should simply not match the typed position, so the request goes through and the server answers. I still need to check how regraEnderecamento is used with "" before relying on that. I'll also reword the comment to say the fields are "" until the sugestão loads.

The test should pin down several things. Bipar "01-01-01#@" into editPosicao with no etiqueta read keeps us on EnderecarProduto01. The dialog shows "Parâmetro etiqueta não informado!" and closes with "Ok". After that, a normal enderecar of "210001" with quantity "6" still lands on 01-01-01 and reports "6 de 10 endereçado(s) em 01-01-01", which shows the screen state was not left broken.